The static factory methods of the layout binding classes call the base `ViewDataBinding` helpers through a method named `a`, whose meaning is unclear from the name. The same names should be used across all binding classes, and they should say what each helper does: inflating a layout, or binding an existing view. That makes the generated bindings easier to read, search and maintain.

Right now `FragmentNewClipTabBinding` has three factory methods that call a single name, `a`. The two `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.fragment_new_clip_tab, ...)`, one with the caller's root and attachToRoot and one with null and false. The deprecated `bind(View, Object)` calls `a(component, view, layoutId)`. Those are two different operations sharing one unclear name. I'm renaming the inflating call to `ViewDataBinding.inflateInternal` and the binding call to `bind(component, view, layoutId)`. Sibling bindings such as `DialogShareBinding`, `ItemAdBinding`, `FragmentDlFinishBinding` and `ActivityForgetBinding` get the same edit. `FragmentDlDetailBinding` and `ActivityVideoDownloadBinding` move from a generic `inflate` to `inflateInternal`. I'll keep the arguments and the casts exactly as they are, so behaviour doesn't change. A mismatched binding type still throws ClassCastException, as the comments say.

The base class has to really provide `inflateInternal` and a three-argument `bind(Object, View, int)`. I still need to check that in `ViewDataBinding` itself, along with any other callers of `a` across the project. I also need to confirm the static `bind(Object, View, int)` doesn't clash with this class's own `bind(View, Object)` overload, since the parameter order differs. A test should check that both `inflate` overloads and the deprecated `bind` still return a `FragmentNewClipTabBinding` for this layout.